The media browser screen is out of step with the file-provider layer and the dialog helper it relies on. It still calls provider methods by their old names to connect, fetch the root folder and build the path shown above the list. It also opens the "add favorite" prompt through an old dialog-builder call. The browser should work against the current provider interface, including accounts whose files live on DLNA servers, and against the current dialog helper. Browsing, the folder path label and adding favorites should behave as before.

Today the fragment calls `connect()` on the account's provider when it resumes without a saved folder. It takes `getRootFile()` as the root in `restoreFolder`, and fills `currentFolderView` from `getDisplayPath(...)` in `loadFolder`. The provider interface now uses `isAvailable()`, `getRootFolder()` and `getFileUrl(...)`. The provider returned by `ProviderFactory` probably wraps the account's provider and sends calls on DLNA files to the server's own provider. So `getFileUrl` on a DLNA folder should give that server's view of the path. The neighbouring file-selection fragment moves to `isAvailable()` and `getFileUrl(...)` as well, and I want the two screens to agree.

I am not adding an adapter layer that keeps the old names alive. The factory already hands out something that implements the new interface, so calling it directly is simpler. A second set of names would only drift again. `isAvailable()` returns a boolean that I ignore here, as the old `connect()` call's result was ignored. That keeps the resume path unchanged: it still goes straight on to `restoreFolder(rootFile)`. The root override when `account` is null and a folder is given stays as it is.

The favorite prompt moves from `DialogBuilder.createDialog` to `showInputDialog`, with the same arguments. The favorites list screen uses that call for renaming, so both prompts look the same. The `ItemListAdapter` field and its import no longer have a role in this fragment, so I drop them. `loadFolder` becomes package-private instead of private. Probably a helper or listener in the same package needs to reload the current folder after a favorite or file action. It stays off the public API.

Edge cases: `loadFolder(null)` must still show the root's path, because the null check picks `rootFile` before `getFileUrl`. A DLNA folder's label should come from the server's provider and not the account's. A test should cover three things. Resuming without saved state lands on the provider's root folder. The path label matches `getFileUrl` for both a normal folder and a DLNA folder. Adding a favorite still opens an input dialog prefilled with the file name.